The travel bill presenter hides its bottom delete bar in three places by passing the raw number 8 to `setBillBottomVis`. One spot even needs a comment to explain that 8 means View.GONE. Readers have to know Android's internal constant values to follow the code, and that makes mistakes easy. The visibility calls should say plainly what they do, with behaviour left unchanged.

The presenter hides the bottom delete/cancel bar in three places by calling setBillBottomVis(8, null). The first is at setup, right after the click listeners are wired. The second is in onClick for the cancel button while the adapter is in edit mode. The third is after a delete, when bills is empty or edit mode is still on. The setup call carries a comment saying 8 is View.GONE, and that comment is the only hint at what the number means. The two onClick calls have only the Chinese comment about hiding the fixed buttons when nothing is selected. The literal works, but it hides intent, and it invites someone to type 4 or 0 somewhere else without noticing.

I'll pass View.GONE in all three places. It is the same value as 8, so there is no behaviour change. View is probably already imported, since the class implements View.OnClickListener and onClick takes a View. I'll shorten the setup comment to say only that the bar starts hidden, since the constant now explains itself. I'll keep the inline comments on the other two calls as they are. I'm not touching setBillBottomVis's signature; other callers may pass different values and probably deserve a look too. No new test is needed, because the value passed is identical.